The Robolectric journey tests each carry their own private copies of the same screen-walking helpers. These helpers find the last popup menu, wait for a loaded list, follow the next started activity, read a view's text and get a series pager page's list. Each test also starts the stub server itself and taps the side menu by hand. When one of these steps needs fixing, it has to be fixed in several places, and the copies can drift apart. I want the tests to share one set of helpers, so each journey test reads as the journey itself and behaves the same as the others.

Today VideoScreensTest starts the stub server in its @Before with `StubServer.start(new File("stubs/server-data"), null)` and then calls `AppTestSupport.startMainScreen()`. To open the videos section it calls `performItemClick(null, 2, 2)` on `R.id.lst_menu`, then waits until `AppTestSupport.content(mMain)` is a `VideoSectionsFragment`. At the bottom it declares static helpers. `popupMenu` takes the latest PopupWindow's content view, or its first child. `loadedList` waits for `R.id.list_view` to get an adapter. `next` and `follow` check the next started activity and start it. `text` reads a TextView. `pageList` waits for a FragmentStatePagerAdapter page's view and returns its `sections_list`. The other journey tests clearly have the same needs. HomeSliderTest inlines next/follow logic with a Callable, and MyFilesSearchShareTest has its own popup and list handling. So the duplication spans files, not just this one.

The fix is to move these helpers into AppTestSupport, which is already the shared place for starting the app and waiting. The alternative would be a common base test class. But the tests already use static imports of `waitFor`, and static helpers fit that style without forcing an inheritance chain on tests that differ in setup. So this file switches to static imports of `follow`, `loadedList`, `pageList`, `popupMenu` and `text` from AppTestSupport. The private copies and their now-unused imports go away: Activity, FragmentStatePagerAdapter, ViewGroup, TextView, RuntimeEnvironment, File and StubServer. I keep `shadowOf`, Robolectric, ViewPager, View and Intent, since the rest of the test probably still uses them. That needs a check when compiling.

Starting the stub server belongs with opening the main screen, because the main screen loads its content from that server immediately. AppTestSupport gets an `openMainScreen(Intent)` that starts the server, builds MainActivity and waits for content. `startMainScreen` then routes through it. With that in place, the @Before here only calls `startMainScreen()`. The menu tap becomes `openFromMenu(mMain, 2, VideoSectionsFragment.class)`, which taps the position and waits with `content.isInstance(...)`. `waitFor` keeps its final idle of the main looper after the condition holds, now through a new `idle()`. Callers then see the main looper drained, which the old local helpers partly relied on through their own waits.

There are edge cases to keep. `popupMenu` must still handle a content view that is a ListView itself as well as one wrapped in a ViewGroup. `next` must still assert the component class name before `follow` builds the activity, so a wrong screen fails clearly and not with a later NPE. `pageList` must keep waiting on `adapter.getItem(page).getView()`, because pager pages attach asynchronously. Also, calling StubServer.start once per main-screen start must be harmless when it is already running. The tests already started it per test, so this probably holds, but it is worth a look.

Other files change alongside. HomeSliderTest drops its own server start and inlined follow logic. MyFilesSearchShareTest drops its server start, local popup and list code, and some download imports, and takes `idle`, `loadedList` and `popupMenu` statically. Any other journey test with copied helpers should get the same treatment.

There is no new product behaviour to test. What matters is that every journey test still passes with unchanged assertions. For example, the sections list count stays 2 and the settings popup still shows 2 items. That confirms the shared helpers behave exactly like the removed copies.